The session screen's poll action classes implement the unclear interface name rx.c.b_2. They call synthetic accessors like access$1900 instead of named SessionFragment methods. Nobody can read or maintain this. Make them use the real RxJava Action1 type and call clearly named fragment methods, with polls behaviour unchanged.

SessionPairAction wraps a SessionFragment. It declares rx.c.b_2 as its interface and as the return type of create. Its call method forwards the emitted Pair to SessionFragment.access$1900. Neither name tells the reader anything, and the accessor can't be called as normal source. The same unclear types show up across several packages. SessionErrorAction, ThrowableLogger, the likes consumers and others all implement rx.c.b_2. In SessionFragment, onResume chains .h, .n, .a and Observable.b, and logs through f.a.a_2.b. I'll swap all of these for Action1, flatMap, publish, observeOn, zip and Timber.e, so every file compiles against real RxJava.

Keeping the classes and pointing them at real members is a smaller step than folding everything into lambdas. It leaves their create and getInstance callers alone. SessionFragment needs package-visible static showPolls(fragment, Pair) and logPollsError(Throwable) that do what the onResume lambdas do. Those are setting mPollsLayout visibility and text from the pair, and logging "fail to load polls for session". A test should check that only published, non-hidden, non-draft polls are counted. It should also check that the layout is hidden when none qualify.